When a channel page fails to load in the main frame, the engine still finishes loading its error page, and that finish resets the retry counter. As a result a failing channel never sends the user back to the Channel Guide after its one retry. A second main-frame error before any good page finishes should return the user to the guide.

Today onPageFinished sets retryCount to 0 on every finish, and onReceivedError only counts against MAX_RETRIES. The failed load ends with the engine finishing an error page, likely about:blank. That finish clears the count, so the retry after RETRY_DELAY_MS always looks like a first attempt, and the fallback to the guide never fires. I'll track whether the current page had a main-frame error. The error handler sets the mark before the channel-mode check. onPageStarted clears it, and onPageFinished resets retryCount only when it is clear. Keying on the URL would be fragile, so I'm not doing that. I'll also update the MAX_RETRIES doc.

The tests need to feed events in the engine's real order. The first test has the error page finish with ONE, which must not reset the count. It then calls pageStarted(ONE) before the second error, which must go to GUIDE with the "Connection lost" toast. The other test has the retry start and finish cleanly, and a later error must reload ONE again.